In the splash screen's fallback branch, the full-window background frame is held in a variable named `btn`, and its layout params are called `localLayoutParams`. That is misleading, since nothing there is a button. The names should say what the objects are, so the code is easier to read and maintain. Behaviour must not change.

In the final else branch of SplashActivity, the code builds a FrameLayout, gives it MATCH_PARENT layout params (-1, -1), sets R.drawable.sp as its background and adds it with addContentView. The variable holding it is called `btn`, which suggests a clickable button and could lead someone to look for a listener that does not exist. `localLayoutParams` is a clumsy, generic name. I'll rename them to `frame` and `layoutParams` and leave the calls and values as they are. Wrapping the block in a helper or swapping it for a layout resource would change more than this cleanup needs.

Both names are local to the branch, so only these uses change. MyMainActivity has the same `localLayoutParams` naming for its help button, so I'll rename it to `layoutParams` there too. In its `setDialog`, `android.app.AlertDialog.Builder` can be shortened to `AlertDialog.Builder`, since the same line already constructs it as `new AlertDialog.Builder(this)`. No behaviour changes, so no new test is needed. A quick look at the fallback splash should still show the full-screen background.